The recipients table in the VOD information panel reaches into its enclosing recipients list and panel through static helpers with opaque numbered names. Because of this, the drag-and-drop setup, the drop-location lookup, the roster-type checks and the contact-removal paths are very hard to read or review. A reader cannot tell which field each call reads or writes without jumping to its definition. The helpers should have descriptive names that say what they get or set. Drag, drop and removal behaviour must stay exactly as it is. The goal is code that people can maintain safely.

Today RecipientsTable does much of its cross-class work through static calls such as VodInformationPanel$RecipientsList._access$1402 and _access$1400, and VodInformationPanel._access$1000, _access$1100 and _access$1800. Reading the call sites, I can work out the roles. The 1402/1400 pair stores and reads the DragSource that the table uses for createDefaultDragGestureRecognizer. The 1502/1500 pair stores and reads the RecipientsTableDropAdapter. 1602 stores the DropTarget, and 1700 returns the scroll pane whose viewport the drop point is converted through. On the panel side, 1000 returns mRosterType, 1100 returns mViewContacts, and 1800 returns the shared mHandCursor passed to startDrag. None of this shows in the names, which is the whole problem.

I will rename each accessor to say what it does. They become setDragSource and getDragSource, setDropAdapter and getDropAdapter, setDropTarget, and getScrollPane on the list. On the panel they become getRosterType, getViewContacts and getHandCursor. The panel already carries these names for its side. It also renames _access$1200 and _access$1300 to getRemoveButton and getRecipientsList, which this file does not call. Other classes in the same set are getting the same treatment, such as ChatEditorPane, ContactList and LineMessage, so the naming style matches. I am keeping them as static methods that take the owning instance, not turning them into instance methods. That keeps every call site a pure rename and keeps the same access level. It avoids changing the shape of the code in a change that is meant to be mechanical.

Behaviour must not move at all. I will keep every call in the same place, including the repeated reads of getViewContacts before findEmailContact, removeEmailContact and removeUser. I will also keep the two startDrag branches, with and without draggedIcon, and the flag-guarded third one. The roster-type comparisons against 16 and 3 stay as they are, and so does the null check on the component under the drop point.

The RecipientsList definitions of these accessors live elsewhere and must be renamed in step. That includes getTable, which the panel now calls. Any other caller of the old numbered names, for example users of _access$1200 and _access$1300, also still needs a look so nothing is left calling a method that no longer exists. The compiler will catch misses, so a full build is the first check.

There is one naming risk I want to check. If RecipientsList is itself a Component, it already has an instance setDropTarget(DropTarget). A static setDropTarget(RecipientsList, DropTarget) has a different parameter list, so it should be a legal overload. Still, I need to confirm it compiles and reads clearly. The same goes for getRosterType or getViewContacts, in case VodInformationPanel already has instance methods with those names. getHandCursor also exists on LineMessage, but on a different class with a different signature, so there is no clash.

For tests, the main goal is to pin down that nothing changed. Dropping onto a row should still resolve the contact under the point through the scroll pane's viewport. A drop outside any component should still call dropComplete(false). Removing a recipient in the e-mail roster path should still call removeEmailContact on the view contacts when they are non-null. In the user path it should call removeUser. In both cases onAddedContactsEvent should fire afterwards. A drag start should use the panel's hand cursor. Beyond that, a clean compile is the real guard that every renamed accessor is wired up.